The text inside the colour circle view is placed off-centre whenever the view's radiusMultiple is anything other than 1, so the label no longer sits in the middle of the circle. The label should be centred horizontally and vertically on the circle for every radiusMultiple value.

In onDraw, the label is drawn with a centred text align at x = radiusSize. Its baseline is radius minus half of fontMetrics.top plus fontMetrics.bottom, so it is centred vertically around y = radius. The existing comment admits that radius is the horizontal centre only while radiusMultiple is 1. Once the multiple changes, the circle's centre and the radius no longer coincide, so the text drifts. The x and y also use two different values, radiusSize and radius, which is inconsistent.

The fix is to anchor both axes to centre, which is already in scope in onDraw and is probably what the circle is drawn around, though I should confirm that. I will not adjust radius for the multiple at this spot. That would repeat the geometry instead of reusing the value the circle relies on. The baseline formula stays the same apart from its anchor. With top -20 and bottom 5, Java integer division gives -7, so the baseline is centre + 7.

A test should use a radiusMultiple other than 1 and check that drawText receives x equal to centre and that the baseline follows that formula.